The projectile template list screen calls the fragment and dialog APIs through short, unclear method names: `s()` for the context, `q()` for arguments, `y1` to attach arguments, `K0` as the resume hook, and one-letter builder calls for the alert dialogs. Nobody can tell from these what the screen does, and they do not line up with the standard Fragment and AlertDialog.Builder methods. Please make this screen use the standard, readable names. Behaviour must stay the same: creation from a file location, reload on resume, and the delete and duplicate/copy dialogs. The sibling list and editor fragments need the same treatment.

Today ProjectileTemplateListFragment builds itself in a static factory that puts ARG_FILE_LOCATION into a Bundle and hands it over with `fragment.y1(args)`. Later it reads the value back through `q()`, falling back to an empty string. It gets a context with `s()` for the LinearLayoutManager, the DividerItemDecoration and both AlertDialog.Builder instances. It overrides `K0()` as its resume hook, which calls `super.K0()`, reloads the attack file, then clears and refills the adapter items. The dialogs are chained through `.s`, `.h`, `.e`, `.p`, `.j`, `.l` and `.u`. From how they are used, these are title, message, icon, positive, negative and neutral button, and show.

These names say nothing about what they do, and they do not match the public AndroidX Fragment and AlertDialog.Builder API. The mapping is only clear from position and arguments. `y1` takes a Bundle, so it is setArguments. `q()` returns something with getString, so it is getArguments. `s()` goes into LinearLayoutManager, so it is getContext. The override of `K0` calls super and reloads data, so it is onResume. The builder calls follow the usual order: setTitle, setMessage, setIcon, setPositiveButton, setNeutralButton, setNegativeButton, then show. Anyone reading or changing this screen has to redo that mapping, and if these short names are not real members of the linked library, the class probably does not compile.

The fix is to swap each short call for its standard counterpart and change nothing else. That keeps the factory, the argument fallback, the reload-and-replace-on-resume logic, and both dialogs exactly as they are. I considered keeping the short names and adding comments, or wrapping them in local helpers. Both keep the real API hidden and double the names to maintain, so a straight rename is better. The sibling fragments need the same mapping: SpawnerListFragment, FileListFragment and BackgroundEditorFragment. In the last two, `S(...)` becomes `getString(...)` and the back dispatcher's `k()` becomes `onBackPressed()`. The mapping has to stay consistent across all of them.

I need to be careful that renaming `K0` to `onResume` is really an override of the lifecycle method. With `@Override` in place the compiler will confirm it. If the mapping were wrong the compile would fail, not silently drop the reload. In the delete swipe handler, the yes path must still remove the item at the same position from both entityData.projectileTemplates and adapter.items before completing the result with true. The no path must still complete it with false. The Copy action moves to setNeutralButton, and the Duplicate action stays positive, so the button order the user sees is unchanged.

A few short calls remain in this file: `recyclerView.j(itemDecoration)` and `V()` passed to updatePasteVisibility. Their meaning is less obvious from context. They still need a look before I can map them with confidence, and I will check them against the RecyclerView and Fragment APIs before treating the screen as done. I also need to search the remaining fragments and activities for the same patterns, since more files than the four here are affected.

For tests, an instrumented or Robolectric test should check the following. newInstance followed by reading the arguments yields the file location. A fragment with no arguments leaves attackName unset. Resuming reloads the templates and replaces the list instead of appending to it. On the delete dialog, confirming removes the item and completes with true, and declining completes with false. The duplicate dialog shows positive, neutral and negative buttons wired to duplicate, copy and dismiss.